In the migration screen, the value collected from the view model's state flow is called `progress`, yet it holds the whole screen state: the Reading skeleton, the Intro summary with its server warning, and Uploading. The name suggests an upload percentage and misleads readers. It should be named for what it is, so the bottom bar, the content switch and the dialog logic read plainly. Behaviour must not change.

`MigrationScreen` collects `viewModel.state` into a local named `progress`. It then branches on it three times: once in `bottomBar` to pick the Intro action bar or none, once in the content body to choose between `FlexSkeletonPage`, `IntroContent` and `UploadingContent`, and once to cast it to `MigrationUi.Intro` for the server-data sheet. Only one of those cases, `MigrationUi.Uploading`, is progress in any sense. So the name suggests a narrow value while the code treats it as the full `MigrationUi` state. I'll rename it to `uiState`, which ends in the flow name and matches the `MigrationUi` type. I considered `state`, but that collides visually with `viewModel.state`, and `uiState` is probably the common name elsewhere in the project.

This is a pure rename inside one composable. `message`, `snackbarHostState` and the saveable sheet flag stay untouched, and every `when (val p = ...)` keeps the same branches. The same kind of cleanup fits the permission switches, where a boolean called `status` really means "allowed". No test is needed beyond the existing ones still compiling and passing, because nothing observable changes.